The device view gives no way to ask the placer which BEL pins an instance pin's pin wires reach. It also cannot tell, for a placed terminal, which prims of its BEL's gate layer it takes and which BEL of its site holds it. Without this, the editor cannot show pin-wire sinks or draw BEL gate outlines. The placer must expose both.

The native binding class for the place api declares static native entry points that take the placer pointer plus object pointers. The existing ones cover net bounds, physical pins, inst terms and terminals. Nothing asks for sink pins or for BEL gate data. The engine already knows this information, so the Java side only needs matching natives: one that fills a pin vector with the sink pins of an instance pin, and two that return ints for a terminal, the gate prim code and the BEL index. Each takes the placer pointer first, and the sink-pin one follows the same calling shape as PlaceApi_getPhyPins.

The wrappers elsewhere rely on certain return conventions. A zero return from the sink-pin call means there are none. A gate prim value of zero or below means the terminal is not on a gated BEL. The JNI implementations probably still need checking to confirm they honour these. A test should pin down that an unplaced or ungated terminal yields no gate key, and that a pin without pin wires yields an empty sink list.